StoryVocabCallback still types the fragment's view-model holder as the project's own LazyValue. Fragments across the app are moving their lazy fields to Kotlin's standard Lazy, so this callback no longer matches `fragment.viewModelLazy`. It should use the same standard type so everything compiles and stays consistent.

StoryVocabCallback has two places, one feeding `vocabAdapter` and one feeding `tipsAdapter`, that read `fragment.viewModelLazy` into a local typed as `app.core.LazyValue`. Each then calls `getValue()`, casts the result to GameViewModel and reads `currentStory`. The fragments that own `viewModelLazy`, such as NewVocabFragment, are switching that field to `kotlin.Lazy`, still built with `app.lazy.LazyKt.lazy`. After that, assigning the field to a LazyValue local no longer type-checks.

The smallest fix is to import `kotlin.Lazy` in place of `app.core.LazyValue` and retype both locals. `getValue()` exists on `kotlin.Lazy`, and the cast to GameViewModel is untouched, so the behaviour stays the same. I could cast or wrap the value back into LazyValue, but that would keep two lazy types alive for no gain. Other users of `app.core.LazyValue` probably still need a look before that type can go. A build check is the main test; beyond that, both callbacks should still reach the story through the fragment's view model.